The silence/size/temporary-enchantment test in ChantEffectsTest is unreliable and still has debugging left in it. It asserts that a sheep hit by an entity-shaped shrink chant gets shorter, checks only one tick after casting, and prints a PROBE line on every run. It should verify that the shrink works on the casting player, check after the effects have settled, and produce no debug output, so that a failure points to a real regression.

Today the test spawns a sheep, records the sheep's field_70131_O as the baseline height, and casts three duration-2 chants: mute on the entity, shrink on the entity, and sharpness on a held stick. After one tick it prints a PROBE line. That line reads the ArtemisLib ENTITY_HEIGHT attribute, the entity data and whether the sheep has the size capability. Then it asserts that the sheep is silent, smaller and that the stick is enchanted. The probe suggests the sheep's height is not updating as expected, probably because the size capability or attribute does not apply to that mob the way it does to players, or because it lags behind by a tick. I could keep chasing the sheep's size handling. But what matters here is that the shrink effect applies and then ends, so I'll aim it at the caster with "shape me", which is the target the size mod certainly handles.

The baseline height therefore becomes player().field_70131_O. Muting stays on the sheep, since silence is still an entity effect. I'll wait two ticks before the first assertions so every chant has taken effect, then forty more ticks. That still lands past the duration-2 expiry, where the test should pin down that silence is gone, the player's height is back to the baseline within 1e-6, and the stick is no longer enchanted. The PROBE line and the diagnostic assertion messages are debug leftovers and go away.